The admin tab tests do not cover the "Операции" tab. Nothing checks that an operation title under "По названиям" or a handler under "Обработчики" can be added through the UI, lands in the database, and is removed again when deleted. A regression there would go unnoticed.

The test class already drives admin tabs through helpers. `tab` opens a named tab and sub-tab, `add` and `delete` act on the resulting JTable, and `CourierTestHome.rows` runs SQL against the test database. The "Операции" tab has two sub-tabs, "По названиям" and "Обработчики". They are probably backed by the RuleTitle and RouteType tables, so one test method can exercise both with the same helpers instead of needing new infrastructure.

For each sub-tab I add a row, assert that exactly one row with that Name exists in the matching table, then delete it. The handler value should look like a real class name, such as `com.priretec.courier.process.PrintDoc`. At the end a UNION query over both tables should come back empty. That pins down that deletion really removes rows and that neither table starts with leftover data. If other tests seed these tables, this assumption still needs a look.